The fallback tint for prepared meals with no recipe, or with a recipe that has no ingredients, picks its colour by wrapping the tint index around a hardcoded count of three. If the default palette ever changes size, indices will be skipped or go out of bounds. The wrap should follow the palette's real size.

In PreparedMealTintSource, a stack with no COOKING_RECIPE component, or whose recipe has an empty ingredients list, returns DEFAULT_COLORS[index % 3]. The literal 3 presumably matches the array's length today. However, it is a second source of truth. If someone adds a colour to DEFAULT_COLORS, the new entry is never reached. If someone removes one, certain indices throw ArrayIndexOutOfBoundsException. The ingredient branch right below already wraps with ingredients.size(), so using DEFAULT_COLORS.length in both fallback returns fits that pattern. This is better than keeping the literal or adding a separate constant that would also have to be kept in sync.

The comment's example (index 4 → 4 % 3 = 1) holds only while the palette has three entries. I need to check that it still matches the array. A test should use a few indices, including ones past the palette size, for both the null-recipe and empty-ingredients cases. It should confirm that the result equals DEFAULT_COLORS[index % DEFAULT_COLORS.length].